The codec classes reach the same ASN.1 operations under several different names: parse, getInstance, wrap, fromObject, getBox and getBytes. The shape of the calls depends on which file you happen to be in. The conversion paths should go through one consistent set of factory and accessor names, so the code is easier to follow and maintain.

In PdfPageContent, a wrapped handle is handled with Asn1Primitive.parse on handle.unwrap(), and getBox() supplies the bytes for the ECKeyHolder. An unwrapped value that is not already a ShadingDictionary is turned into a sequence through AsnSequence.wrap. Elsewhere in the codebase those same steps are spelled Asn1Primitive.getInstance, getOctets and AsnSequence.getInstance. AlgorithmId, BigIntegerValue and PairSequence3 are being moved onto those names too, so this file has to follow. Otherwise it probably stops compiling once the old names go away.

I'm keeping the branch structure exactly as it is. The isWrapped check, the instanceof ShadingDictionary shortcut and the null path that leaves xContentValue null all stay unchanged. Only the call names change. WrappingHandle.unwrap now passes false to getInstance for tagged elements, and it still needs a look whether that changes what reaches this method. A test should pin down the media box bytes for a wrapped handle, and show that an unwrapped sequence still yields an equivalent ShadingDictionary.